The theme's color, typography and some spacing tokens are now read as properties rather than called as functions. The robot safety checks screen still calls them the old way, for example `containerDefault()`, `contentPadding()`, `textDefault()`, `heading()`, `body()`, `iconDefault()`, `iconSize()` and `illustrationBackground()`, so it no longer matches the theme API and blocks the build. Please update this screen to the property form for those tokens. Tokens that are still functions should be left alone. The screen should look and behave exactly as it does now: same background, padding, icon sizes, text colors and styles.

Right now `RobotSafetyChecksScreen` and its private `RobotSafetyChecksItems` read every theme token through a call on `ThemeValues`. The bottom container is built with `elevatedBackground(ThemeValues.elevations.raised(), ThemeValues.colors.containerDefault(), ThemeValues.shapes.container())`, and then padded with `contentPadding()`. The illustration box is tinted with `illustrationBackground()`. The column of text and icon rows uses `contentPadding()`, `textDefault()`, `heading()`, `body()`, `iconDefault()`, `iconSize()` and `iconTextSpacing()`.

The theme has moved part of its token surface from functions to properties. Other screens under `JetThemeValues` and `AppTheme` are being updated the same way: `typography.body`, `spacings.vertical`, `colors.divider`, `spacings.itemPadding`, `spacings.sectionSpacing` and `colors.avatarBackground` all become plain reads. So the call syntax on this screen is simply out of date, and it is probably a compile error now.

The migration is not total, and that is the part to be careful with. Among the other screens, `warningBorder()`, `endSpacing()`, `loyaltyContent()`, `tagShape()`, `cardShape()` and `avatarShape()` stay as calls. On this screen I expect `elevations.raised()`, `shapes.container()` and `spacings.iconTextSpacing()` to keep their parentheses too. I'll confirm each name against the current `ThemeValues` definitions rather than guess from the pattern. A blanket search-and-replace of `()` is the wrong tool here, because it would break the tokens that remain functions. I'm converting exactly these: `containerDefault`, `contentPadding`, `illustrationBackground`, `textDefault`, `heading`, `body`, `iconDefault` and `iconSize`.

I could add function-style shims in the theme so old call sites keep compiling. That would leave two spellings of the same token side by side, and the sibling screens are clearly moving to direct property access. So I'll update the call sites instead. The properties are probably composable getters or plain values resolved from the same source as the old functions, so the rendered values should be identical. If the getters read from a `CompositionLocal`, every use here is already inside a `@Composable` scope, so that is fine either way.

There are a few edge cases worth checking. `contentPadding` is used in three ways: as an all-sides padding on the bottom container, as horizontal padding on the column, and as vertical padding on the heading and both rows. Each of those needs to keep receiving a `Dp`. `iconSize` feeds `Modifier.size`, so it must also be a `Dp`. `heading` and `body` must still be `TextStyle`. The color tokens must still be `Color`, both for the `elevatedBackground` argument and for `background`. The `PieNotification` further down, and anything else in the file that reads `ThemeValues`, also needs a look for the same renamed tokens.

For verification, the main check is that the module compiles. Beyond that, a screenshot or Paparazzi test of this screen should show no pixel difference: the same tinted illustration box, the same padding around the heading and the two icon rows, and the same icon size and text styles. That pins down that the new properties resolve to the same values the old functions returned.